Several methods in UserCertManagerImpl assign a result to a local variable and then just return that variable. This adds noise and gets flagged by static analysis. I want these methods to return their results directly, with no change in behaviour. The same cleanup applies wherever this pattern appears nearby.

getPageUserCertList calls userCertDao.getObjects(UserCert.class, page), stores the PageHelpBean in listPage, and returns it. getUserCertById casts the result of getUserCertDao().getObject(UserCert.class, id) to UserCert, stores it in userCert, and returns it. Neither local is used for anything else, so each method can return the expression directly. The cast in getUserCertById has to stay on the returned expression. One method reaches the DAO through the field and the other through the getter. I keep that difference so nothing changes beyond the redundant locals.

The same kind of cleanup applies in ActionAuthenticator. There, isSuccess is set to false and then immediately overwritten by checkPass.isPass. Declaring it with the isPass result directly removes the dead store. No callers or signatures change. Existing tests that check these managers return what the DAO gives back, and that access decisions are unchanged, should still pass without edits. Any null returned from the DAO still passes through unchanged.